The flight filter screen builds its SQL by hand. It writes the cabin/flight join for the airline filter inline, and it spells out each departure-time window (morning, noon, afternoon, evening) as a raw datetime string. The same fragments appear in other activities. I want these queries and time windows kept in one shared place, so the filter and sort screens stay consistent and a change to the schema or the windows is made only once.

Right now FlyresultPXActivity passes a literal join, "Cabin C join flight F on F.FlightNo=C.FlightNo", to flightDBHelper.getChangFlight. Its time-collecting method adds four hard-coded conditions on the column s for the checked boxes: 06:00–12:00, 12:00–13:00, 13:00–19:00 and 19:00–24:00. FlyResultActivity has the same problem with its sort queries, and PersonDBHelper embeds its create-table statement. I'm moving these strings behind named constants. The join fragment goes into the SQL utility class, which the activity already imports, as SQL.CHANG. The time windows go onto FlightDBHelper as TIME_zs, TIME_zw, TIME_xw and TIME_ws, because they are conditions on the flight table, and the helper is what consumes them. That means a new FlightDBHelper import here. The sort call sites and the person table get the same kind of treatment.

The one real risk is the text itself. Each constant has to match the old string exactly, including the escaped quotes and the bounds. The ranges share endpoints (12:00, 13:00, 19:00), so a flight leaving exactly on a boundary can match two windows. That behaviour stays as it is. This is a refactor, not a fix. A test should check that getChangFlight gives the same rows as before for each checkbox combination, including flights at boundary times and the empty-selection case.